The add-to-cart guide and add-bag popup runnables read their config and guide beans through Java-style getter calls such as getDismissTime() and getTodayShowTimes(). With the beans now exposing these values as Kotlin properties, callers should use property access so the code compiles and reads idiomatically.

In AddToCartGuideRunnable I read the guide bean twice. Once is for the day's show count, which I store under a key made from "add_to_cart_guide_" and the yyyyMMdd date. The other is for the dismiss time passed to the popup. Both calls go through explicit getters on addBagLinearView.guideBean. The bean types probably now declare these as Kotlin properties. Where they do, the calls should read as property accesses instead, todayShowTimes and dismissTime. Behaviour stays the same: the same values flow into SharedPreferencesUtil and the popup call.

I keep the !! on guideBean as it is, so a null bean still throws just as before. ShowAddBagPopRunnable needs the same treatment for needCheckAddToBag and dismissTime on its config. I'll check the rest of the project for remaining get-prefixed calls on these beans. A test should pin down that the stored show times and the dismiss time, converted to milliseconds by multiplying by 1000, are unchanged.